The utility extensions in the instastory utils package have single-letter names such as `f`, `i` and `j`. Call sites give no hint of what they do, and some callers import the same behaviour under different names. Across the news screens, bookmark and search flows and registration, these calls should read by intent: tracking a screen and attaching an adapter to a list. Nothing a user sees should change.

In this home fragment, onCreate logs the screen with `"berita".f("/berita")`, which is a receiver-style call on the screen id string. After that it calls `Function.trackPage`. Later, `binding?.recyclerView?.i(adapter)` hooks the adapter onto the list. A reader can't tell from the names what `f` and `i` do. The same helpers also show up as `ExtensionsKt.f`, as `logScreen` used infix, and as `trackPage` in the in-layout home fragment. So one screen-tracking action is spelled at least four different ways.

I'm going to use the names `trackScreen` and `attachAdapter` at every caller. The screen tracker becomes a plain call that takes the screen id and the route as arguments, which makes it read the same from Kotlin and from the Java listeners that go through `ExtensionsKt`. Keeping the receiver form would just keep the string-extension style that hides the intent. I'm leaving the `Function.trackPage` call next to it alone, since it's separate from these utils. Every importer has to switch over: bookmark, search, search result, category, the popular view holder (its `j` also gets renamed), and the NIK partner dialog. The ids and routes must stay exactly as they are, "berita" and "/berita" here. The most useful test is probably a check that each screen still reports the same id and route pair, and that lists still get their adapters.